The withdrawal type listener still calls a session property and a toast helper under names that no longer fit the rest of the income screens, which are moving to the session store and the library's readable toast calls. The listener should match so the module builds consistently and the WeChat-unavailable toast still appears.

When the second radio (WeChat) is checked, onCheckedChanged reads UserSession.mmkv to get the date WeChat withdrawal was marked unavailable. It keeps 0 if there is no storage. If that date falls within the current day, it re-checks firstRadio, shows R.string.wechat_invalid through ToastUtils.OooO0O0, and returns. The sibling listeners are switching to ToastUtils.showShort, to ARouter, and to calling isRealNameAuthed() as a function. This listener has to follow the same conventions, or it probably stops compiling once the session object exposes store.

I keep the logic as it is and only rename. The null check on the store stays, so missing storage still leaves the date at 0, and the day-window comparison stays unchanged. I still need to confirm that UserSession.store returns the same nullable key-value type the code reads the date from. A test should pin down two cases: a date inside today flips back to firstRadio and shows the toast, and a null store lets WeChat stay selected.